Advanced mode has no way to bring an existing content package into the current package as resources. A user who has a ZIP with an imsmanifest.xml at its root has to unpack it by hand and recreate every resource. They should be able to upload the ZIP and have its files placed in a new folder of the package, named after the uploaded file, with its resources added to the manifest. If the upload is missing or is not a content package ZIP, the user should see an error and nothing in the package should change.

The resources section of the file service is still empty, so nothing can take an uploaded archive and turn it into files inside the package folder. The manifest service is getting an import that reads a manifest from a subfolder and merges its resources, and a new controller action receives the upload. What is missing between them is a step that unpacks the bytes into a fresh folder and reports where it put them. That step must also say when the upload is not a content package, so the controller can show its error without touching anything.

The upload must change nothing unless it is valid. So I read the whole archive into an ordered map first and only write once it has passed every check. Writing while reading would be shorter, but a bad archive would then leave half a folder behind. The upload already arrives as a byte array, so keeping it in memory is acceptable. A ZipException returns null. Input that is not a ZIP may simply produce no entries, and then the missing manifest returns null as well. Directory entries are skipped, since parent folders are created as needed. I also parse the manifest namespace-aware and require the root's local name to be "manifest". A SAXException, or any other root element, returns null. Returning null instead of throwing leaves the controller to pick the message key.

The folder name comes from the file name sent by the client. I take the part after the last slash or backslash, drop a trailing ".zip" in any case, and replace characters outside letters, digits, dot, underscore and hyphen with underscores. An empty result becomes "importado". If that folder already exists, I append "_2", "_3" and so on until a free name turns up. The method returns that relative path, because the manifest import joins it with the package folder. Each entry is resolved against the canonical destination folder, and any entry whose canonical path does not lie under it, such as one using "../", is not written.

The interface needs the matching declaration and a comment stating the null contract. The controller then calls this method first and the manifest import second, using the returned path. Whether it also checks the imported folder's resources needs a look on the controller side.

Tests should check the following. An upload with no file, a non-ZIP file, a ZIP without a manifest and a ZIP whose root element is not "manifest" each leave the package folder unchanged and produce an error. A valid ZIP creates a folder named after the file, keeps nested paths, and gets a numeric suffix on a second import. An entry that climbs out of the new folder is not written.